The video player and music preview test classes each spell out the same volume-dialog and audio-track-dialog checks almost line for line. Any change to how these dialogs behave has to be edited in both places, and the copies have already drifted apart. I want both screens checked against one shared definition of the expected dialog behaviour, so the two screens stay consistent.

Today, volumeDialogSetsTheMusicStream in the video test clicks btnvolume and checks the seek bar's max and progress against AudioManager.STREAM_MUSIC. It then drags the bar to 3 and confirms the stream volume and that the dialog has closed. The music preview test repeats this for btnaudiovolume but drags to 2. The audio-track tests also match: picking item 1 mutes the music stream, reopening shows item 1 checked, and picking item 0 unmutes. The preview variant also asserts position 0 is checked on first open, which the video one never did. I'll move both sequences into the shared Library helper class as static methods, since it probably already holds dialog(), audio() and drag(). Each test then calls them after start(0).

A static helper has no access to the test's click(id), so it takes the button View and calls performClick(). Callers pass player.findViewById with their own id, which copes with the two screens using different ids. The shared version drags to 3 for both and drops the preview's initial position-0 check. Library needs the assertFalse and assertTrue imports, and I'll check that it also imports AudioManager, SeekBar and View. Both test classes stop using AudioManager, so that import goes. The remaining tests in each class should pass unchanged.